The earnings screen fragment does not build against the standard AndroidX Fragment, RecyclerView and Retrofit APIs. Its lifecycle overrides, divider decoration, network callback methods, response accessors and resource lookup all use short, unclear names that those libraries do not expose, so the compiler rejects it. It also refers to shared helpers (progress dialog, earnings parser, price formatter) by names the rest of the app is moving away from. The screen should compile and behave as it does now: same layout, same date picker limits, same handling of daily earnings success and error.

Today this fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_earning and c(Bundle) to hide the bar chart and day-earning text and set up the calendar. Neither name is a real Fragment callback, so the @Override annotations cannot match anything in the standard Fragment. The field comment above selectedYear/selectedMonth/selectedDay also says they are filled in c(), which tells a reader nothing. The recyclers call a(...) with an androidx.recyclerview.widget.d_2 instance, the network call goes through getClient().a(...) and .a(new l.d_2<...>), the callbacks are two overloads of a(...), the body is read with response.a(), and the dialog title uses w().getString(...). These forms are unclear and do not match the libraries the project depends on.

The fix is to say what each one plainly means. The inflate method becomes onCreateView, the setup method becomes onActivityCreated (with the super call renamed to match), and the comment is updated to name it. Both recyclers use addItemDecoration with DividerItemDecoration, the analytics grid keeping HORIZONTAL and the order list keeping VERTICAL. The request becomes create(ApiInterface.class)...enqueue(new Callback<DayEarningResponse>()), with onResponse taking Call and Response and onFailure taking Call and Throwable, and response.body() in place of response.a(). The title lookup becomes getResources().getString(...). I need imports for Call, Callback, Response and DividerItemDecoration. I write the full import for the decoration and do not keep the fully qualified inline reference, so it matches how the sibling fragments are being written.

At the same time the shared helpers change names across the app. InvoiceFragment and LoginFragment now call DialogUtils.hideCustomProgressDialog, and InvoiceFragment reads parseContent.priceFormat, so this file has to use the same names. The earnings parser is called as fillEarningsReport. I should check in the parser class that the method has that name and keeps the same signature (response, three lists, boolean), because I pass the same arguments. The AppLogger.handleException call in the catch block already uses the name the other fragments are moving to.

I could leave the odd names and add a shim base class, but that only hides the problem. The other fragments, InvoiceFragment, LoginFragment and FeedbackFragment, are being moved straight onto androidx Fragment with the real callback names, so this one should follow the same pattern. I do need to confirm that EarningBaseFragment extends the androidx Fragment. Otherwise onCreateView and onActivityCreated would have nothing to override.

Behaviour must not move. On success the three lists are still cleared before parsing, because the parser appends into them. The adapters are still rebuilt, and the total still carries the currency prefix while the pay-to-provider amount does not. On a non-success flag the error toast appears, dataLayout is hidden and emptyLayout is shown. The progress dialog is still dismissed first in onResponse. The date picker still opens on the stored fields and caps the max date at the moment it opens. The comments about list clearing and currency prefixes stay as they are.

A test should check that the fragment inflates and that the chart and day-earning text start hidden. It should also check that a successful daily-earning response fills the lists, shows the data layout with the formatted total and payable text, and hides the empty layout. An unsuccessful response should show the empty layout. Finally, the date picker's max date should not exceed the current time.